Tapping to scroll the fund screen back to the top sometimes acts on the wrong tab. The fund list, valuation and watchlist pages should each scroll to the top only when they are the page on screen. Otherwise the user sees a different list move, or nothing moves.

Right now scrollToTop takes the child fragment at mViewPager.getCurrentItem() from getChildFragmentManager().getFragments(). That list is in the order fragments were added, not in page order. So if the pages are created or restored out of sequence, the index points at the wrong page. I'll choose the page by position from mFundListFragment, mFundValuationFragment and mFundConcernsFragment instead, which match the pager order. Looking each up by tag would also work, but it depends on how the adapter tags its pages, and these fields already exist.

I'm keeping the two guards on the fragment manager list, so nothing happens until pages have been added. A field that is still null fails the instanceof OnScrollToTopListener check, so nothing scrolls then either. The lookup probably relies on the pager having exactly these three pages, and I still need to confirm the java.util.Arrays import is present. A test should add the pages out of order, select each tab, and check that only that page's scrollToTop runs.